In JsonMapExpression.evaluate, the local names `object` and `aKey` make the code that builds a JSON object from the map entries harder to read than it needs to be. Other expression classes are getting clearer local names in the same pass. This method should read the same way, with its behaviour left exactly as it is.

Right now evaluate creates a JSONObject called `object`. It walks the key set of `entries`, pulls each key into `aKey`, resolves the matching entry with the callback and context, and puts the resolved value's raw value under that key. A JSONException goes to Logger.error with the context's tag. Last, it wraps the object in a `Value`. The name `object` reads like a general Object, and `aKey` is an odd name for a plain key. I'll call them `json` and `key`, which fits the renames I'm making in the sibling expression and decoder classes.

Nothing about behaviour changes. The counter arithmetic on `seedFlag` and `counter2`, the try/catch, the log message, and the returned `Value` all stay exactly as they are. I'll check that `json` and `key` don't clash with any field or other local in scope. No new test is needed. Any existing check that evaluating a map gives the same JSON keys and values should still pass unchanged.